The video, audio and attachment code calls a secondary string helper, StringUtils3, for its empty, blank and equality checks, while the rest of the project is expected to use the common StringUtils class. Keeping two helpers with overlapping methods makes it unclear which one to use and which semantics apply, and it stands in the way of eventually retiring the duplicate. These classes should use the common StringUtils helper, and every empty, blank and equality decision in playback, relation lookup and attachment id resolution should behave exactly as it does today.

AttachmentVideoPlayer imports com.gartetor.util.StringUtils3 and routes every string check through it. It uses isEmpty to choose between the objectId and url path and the cloud-disk path, to decide whether to call fetchVideoUrl or to start playback with a stored relation URL, and to fall back from the HD address to the SD address. It also uses isEmpty to pick which FileRelationDao query to run in the find and save helpers and to decide whether a local cache file or a URL-derived path exists. Separately, it uses isBlank on the raw response body and on the msg and errorMsg fields of the old URL endpoint.

Nothing here is broken at runtime. The need is that the project has two string helpers doing the same job, and these playback and attachment classes are the ones that still depend on the secondary one. VideoPlayer, AttachmentAudioPlayer and Attachment have the same dependency, so I am moving them together. If I switched only some of them, the same kind of check would still go through two different helpers, which is exactly what I want to end.

I could also make StringUtils3 delegate to StringUtils, or leave it as a deprecated alias. That keeps every call site building, but it leaves the ambiguity in place and gives new code no reason to choose correctly. Since the calls are simple static calls, pointing each site at StringUtils and swapping the import is a mechanical change that carries no logic. I keep every method name as it is, so isEmpty stays isEmpty and isBlank stays isBlank. I do not merge them, because the code deliberately treats an empty id differently from a whitespace-only response or message.

The real risk is semantic drift between the two classes. Before switching, I still need to confirm three things in StringUtils. First, isEmpty must return true for null and for an empty string, and probably must not trim. Second, isBlank must treat null, an empty string and whitespace-only text as blank. Third, isEqual, which VideoPlayer and AttachmentAudioPlayer use for the "converting" and "waiting" status strings and for the activity class name, must be null-safe in both arguments. If isEmpty in StringUtils trimmed, a whitespace-only objectId would send a video down the cloud-disk branch instead of the URL branch. The same difference in saveRelation could turn an update into an insert, because the update branch is chosen by whether the key is empty. Attachment.getCid is also sensitive: if the meaning of empty changed, an id that used to be kept could be replaced with a new random UUID.

Beyond the files I am editing, other classes probably still import StringUtils3, and I still need to search the project for them. Whether StringUtils3 can be deleted depends on that search and is outside this change. Any other method these files call on StringUtils3 also needs a matching method in StringUtils, or the build fails. That failure would at least be loud rather than silent.

A test should fix the helper semantics that these callers rely on. isEmpty should return true for null and for "", and false for " ". isBlank should return true for null, "" and whitespace-only strings. isEqual should handle null on either side and two nulls without throwing. At the behaviour level, I would check two things in the find helper: that a video with a non-empty objectId2 still resolves its relation through queryByObjectId2 first, and that a video with only a url falls through to queryByUrl. I would also check that getCid returns the same value on repeated calls.